The privacy/terms agreement text on the login screen sets its clickable spans using a bare magic number for the span flags, with a comment explaining what 33 means. That is hard to read and easy to get wrong. The flags should be expressed in a self-explanatory way so the code documents itself, with the tapping behaviour of both links unchanged.

In MariLoginActivity the agreement text is built with a SpannableStringBuilder: str1 and tip1 are appended, then a PrivacyPolicySpan is set from str1.length to str1.length + tip1.length. Later str2 and tip2 are appended and a TermsSpan covers the last tip2.length characters. Both setSpan calls pass the literal 33 as flags. A comment exists partly to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has no comment at all, so a reader has to know the bit layout. I'll use the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which carries the meaning by name, and import android.text.Spanned.

A local named constant is the other option, but the framework constant already exists and says the same thing more clearly. I'll drop the "33 is..." sentence and keep the worked example about the 10..16 range, since it still explains the offsets. Span ranges and the LinkMovementMethod setup are untouched. If there is a test, it should confirm that both spans still sit over tip1 and tip2 and that taps on them still open the privacy and terms targets.